The family tree view imports its logger, context holder, dimension holder, shared-prefs helper and NotNull annotation from packages that no longer match the rest of the project's common library. It should compile against the same utility packages as the other tree views.

This view, which draws a family tree as absolutely positioned child views, pulls Logger2 from app.media, AppContextHolder and DimenHolder from hub.app.core.util, SpUtils from hub.app.core.util.prefs, and NotNull from runtime.extra.annotation. The sibling tree views and view models are moving to one set of locations: Logger2, AppContextHolder and SpUtils under com.norvolin.common.utils (SpUtils in its tool subpackage), DimenHolder under app.lib.common.util, and org.jetbrains.annotations.NotNull. Leaving this file on the old paths would keep it tied to packages the others are abandoning, probably breaking the build.

I only retarget the imports. The class names stay the same, so call sites should not need edits. Still, I have to confirm that each helper at its new location has the same static methods and signatures used here, for example the SpUtils getters and DimenHolder's dimension lookups. A compile of this module, plus a quick render of the tree to check that spacing from DimenHolder is unchanged, should be enough.